The four tab icon fields on the song list fragment are named tabIcon1 through tabIcon4. Readers have to check which layout id or listener each one maps to. They should carry names that say which tab they are: search, top songs, saved songs and recently played. This keeps the listener code readable.

Right now SongListFragment exposes tabIcon1 through tabIcon4. Its comments show the tab numbers: 1 is search, 2 is top songs, 3 is saved songs and 4 is recently played. The listeners use the numbered fields. SearchClearClickListener re-enables tabIcon1 and tints it color9 before clicking tabIcon4. SearchEditorActionListener routes the search IME action to tabIcon1's click. The numbers carry no meaning unless you already know the mapping. I'm renaming the fields to searchTabIcon, topTabIcon, savedTabIcon and playedTabIcon.

I'm keeping the layout ids R.id.TabIcon1 through TabIcon4 and MainApplication.songListTab's numeric cases as they are. Renaming those would reach into layouts and stored state, so this stays a pure field rename. Every reference has to follow: the fragment's findViewById and listener wiring, its songListTab switch, and the highlightTab calls in the tab click listeners. I also need to update the Javadoc in SearchClearClickListener. Behaviour is unchanged, so the main check is that the build compiles. A test could also confirm that clearing search still switches to the played tab.